The screen lambda class that handles many small composable bodies casts its composer, state holders and color scheme to short, unclear type names. Reading a branch means guessing what each of those types really is. Refer to these values by their real Compose types: the composer, mutable object state, mutable int state and the Material 3 color scheme. This matches the renaming going on in the neighbouring lambda classes. Nothing the screens do may change. Every branch should keep running the same calls with the same arguments; only what the code says about its types should become clearer.

Right now `ScreenLambda` picks a body by `caseIndex`, and almost every branch casts `p1` to `b1.t_2` before handing it to a composable or calling `N`, `f`, `Q` or `p` on it. The captured state values are cast to `b1.g1_2<Any?>` when they hold an object, such as the selected task, the editing step, the situation and ritual states or the selected worry. They are cast to `b1.m1_2` when they hold an int, such as enjoyment, achievement and anxiety. Branch 17 also casts the result of `composer.j(y0.g0_2.a)` to `y0.f0_2` so it can read `.s` for the text color. None of these names tells a reader what the value is, so the casts do little to explain the code.

How the values are used points to what they probably are. `p1` goes into every composable call together with a changed-flags int, and it is asked to skip or remember, so it is the `Composer`. The object holders are read and then cleared, so they are `MutableState<Any?>`. The int holders are `MutableIntState`. The value read from the composition local and used for text color is the Material 3 `ColorScheme`. I will add imports for these four types and cast to them directly. The other classes being changed alongside this one make the same kind of move: `g1_2` becomes `MutableState`, the function interfaces become `Function0/1/2`, and `l1.s_2` becomes `SnapshotStateList`. Keeping this file consistent with them is the point.

I am deliberately limiting the change to the cast targets. I could also rename the composer calls `N`, `f`, `Q`, `p` and `j`, or helpers like `b1.b_2.x` and `y0.g0_2.a`. Those are call sites whose meaning I would have to prove one by one, and a wrong guess there would change what runs. Swapping a cast target changes no call, no argument order and no flag value. For example, branch 9 still passes title, subtitle and then modifier, and the `else` branch still handles index 23. Behaviour stays as it is.

One place needs care. In branch 16, `canActState` is declared as `b1.f3_2<Any?>` while its value is now cast to `MutableState<Any?>`. That only compiles if `MutableState` is assignable to `b1.f3_2`, which probably means `f3_2` is the read-only state interface. I will keep the declared type as it is for now and check that it still compiles, rather than guess its real name. The generic casts check only the `MutableState` class and not its type argument, so a wrong mapping for `MutableState<Any?>` would still fail right at the cast. The casts to `Composer`, `MutableIntState` and `ColorScheme` are checked, so a wrong mapping there would fail right at the cast.

Other code also has to stay consistent. The constructors that fill `captured`, `captured2` and `captured3` must really pass these types. Callers in other files that still refer to `b1.g1_2` or `b1.t_2` should be moved over in the same pass so the two spellings do not drift apart. I still need to look at whether the old aliases are used anywhere else in the project.

For tests, the key check is that the project compiles, and branch 16 is the one most likely to break. After that, each screen that reaches a state-heavy branch should be exercised: rating a task (branches 1 to 3), editing an exposure step (5), the situation form (7), text submission (13) and resolving a worry (15 to 17). These checks should confirm that no cast throws and that the selection still clears after the callback runs. Rendering branch 17 confirms that the `ColorScheme` cast works and that the explanatory text still gets its color from the theme.